Reading from a peek source blocks until the upstream has enough data to fill the whole requested byte count. A source's read should instead return whatever is already available once at least one byte exists. A read of zero bytes should return immediately.

Right now `PeekSource.read` calls `upstream.request(position + byteCount)` before copying anything. If the caller asks for 8192 bytes and the upstream is a slow socket holding only a few, the read blocks until all of them arrive or the stream ends. That breaks the usual `Source` contract, where a read hands back a partial result. The fix is to request only `position + 1`. That is enough to learn whether any byte exists past the peek position. The copy that follows is probably already capped by what the buffer holds, but I still need to check that the amount copied is bounded by `buffer.size - position` and not by `byteCount`.

A zero `byteCount` now needs its own early return after the closed check. Without it, requesting one byte could block, or hit EOF and return -1, for a read that asks for nothing. A test should pin down three cases. First, a peek read for many bytes returns the partial amount when the upstream has only some bytes available. Second, a zero-byte read returns 0 without pulling from upstream. Third, EOF still yields -1.